MainRunnable hides the splash overlay with a bare magic number instead of the named visibility constant. It also copies the activity field into a redundant local at the top of run(). Readers have to remember what 8 means. Tidy this so the intent reads directly, with no change in behaviour.

In mode 11, run() calls activity.splashOverlay.setVisibility(8). The value 8 is View.GONE, so the overlay is removed from layout, but nothing at the call site says so. At the start of run() there is also a local MainActivity activity = this.activity. It shadows the field and adds nothing, because the field is already reachable under the same name. I'll import android.view.View and write View.GONE. I'll drop the local so every branch reads the field itself. I'm not switching to View.INVISIBLE: that keeps the view's space in the layout, which is a real behaviour change and not cleanup.

The same cleanup belongs in the other places that pass 8 to setVisibility, such as the tab-switch end action. Matching redundant locals, like those in TokenGuardedWrite, can go too. I still need to check that no branch of run() reassigns activity, since removing the local would then change what that branch reads. A test only needs to confirm that after mode 11 the overlay's visibility equals View.GONE.